Clean up the soft-list screen's code without changing behaviour. The item-click handler casts the list element to Serializable before putting it in the bundle, which is redundant noise. The parsed-page variable has a vague name that hides what it holds. Both make the paging logic harder to read and maintain.

When an item is clicked, the handler puts appList.get(position) into the bundle under "data" with an explicit (Serializable) cast, and the java.io.Serializable import exists only for that cast. I expect AppItemData already implements Serializable, so the element can go straight into putSerializable without the cast. That lets me drop the cast and the import. I should confirm AppItemData's declaration before doing this: if it does not implement Serializable, dropping the cast breaks compilation rather than behaviour, so the build will tell me.

In the load callback, gson parses the JSON into a local named temp. Its contents get appended to appList when the list is non-null and non-empty, and then the adapter is notified. I am renaming it to pageItems so its role as one page of results is obvious. The null and size checks, the clearing of appList and the reset of page stay exactly as they are. The only check needed is that the build passes and that clicking an item still opens the detail activity with the data and issoft extras.